The locale-handling activities extend a base class with the unclear name l_2 and read the saved language through an equally unclear f.v.a.a helper. They should use the standard AppCompat activity and AndroidX default shared preferences. The saved-language behaviour must stay the same and be testable under Robolectric.

LocaleActivity currently extends l_2, imported from f.b.k, and in attachBaseContext it reads "Locale.Helper.Selected.Language" through f.v.a.a(context), using helper.getSavedLanguage(context) as the fallback. LocaleHelper's getter and saveLanguage, and the writer in LanguageActivity, go through the same f.v.a.a helper. These names are unclear, so it is hard to be sure which store is used. That probably also gets in the way of tests that check the stored value through PreferenceManager. I'm switching to AppCompatActivity and to androidx.preference.PreferenceManager.getDefaultSharedPreferences.

All readers and writers of the key have to move together. If one stayed on the old helper while that helper pointed at a different store, the saved language would silently stop being found. So I'm also updating LocaleHelper and LanguageActivity, including its GridLayoutManager call, which becomes setSpanSizeLookup. The null check and the key string stay as they are. A test should pick a language, check that the key is stored in the default preferences, and check that the next MainActivity's configuration has that locale. It should also check that the device choice stores no key.